When two catalogs share files (every file of Company is also one of Products) and one is removed, it still reads "Downloaded", because its files remain on disk for the other. A removed catalog should stop showing as downloaded, while the catalog still sharing those files keeps its status.

Today DownloadQueue's status and progress lookups, for anything not queued, fall back to fileHandler.isDownloaded(downloadable). That only checks that the files exist. Removing Company deletes nothing Products still needs, so all of Company's files stay, and Company keeps reporting DOWNLOADED and 100 percent. The file check cannot tell "kept" from "its files happen to be there". I'd rather not change deletion, because Products really needs those files. Instead, for a kind of item the queue manages, I'll require that it is itself in the downloaded set, and only then check its files. I'll judge whether the queue manages a kind by whether any queued or downloaded item shares its getDownloadableClass.

Other downloadables, like a file a screen fetched itself or a picture of a downloaded item, keep the plain file check, since the queue never records them. One edge remains: once nothing of a class is held, the file check alone decides again. Both getStatus and getActualProgress go through the same helper so they agree. The test downloads both catalogs, removes the second via cancel_layout#2, and pins down that exactly one "Downloaded" subtitle remains on screen.